Tablespace and data file classes have meaningless field and type names. ObjectNode holds its linked file as a DataFile. That makes the tree model hard to read. The linked file should be typed with the clearer, descriptive data-file class that the tablespace code now uses. Tree behaviour and icons must stay the same.

ObjectNode keeps a public `link` field that points to the database file behind a node. `isLinked()` decides from it whether `getIcon()` returns the "TREE_CONN_FILE" icon or the tablespace icon. The tablespace model is getting readable field names, and its `files` list is documented as holding DatabaseFileInfo entries. So the node's `link` should hold that same type. Then a file taken from a TablespaceInfo can be attached to a node with no conversion, and no second file type sits alongside it. I am changing only the field's declared type and the comment in `getIcon()` that names it. The icon logic itself stays as it is.

Every place that assigns or reads `link` probably needs a look: tree builders, table models and dialogs. They will stop compiling if they still pass the old DataFile type. Code that reads fields off `link` must also use the new member names. A test should check two things. A node with a DatabaseFileInfo attached should report `isLinked()` and get the file icon. A node without one should still get the tablespace icon.